The adhoc call icon can come back enabled when only one of the two needed permissions is granted. When personal groups become allowed, the icon turns on even if private calls are still forbidden, and the reverse also happens. It should be enabled only when both are allowed.

In PrepareAdhocAction there are two listeners. One reacts to the personal-groups permission and the other to the private-call permission. Each one disables adhocIconListener when its own permission is not allowed, which is correct. Each one also enables the icon as soon as its own permission is allowed, without checking the other one. So when one flag flips to allowed while the other is still denied, the icon is wrongly switched on. Which flag changed last decides the icon state, and that state is inconsistent.

The simplest fix is to add a second condition to each enabling branch. The personal-groups branch also requires isPrivateCallAllowed, and the private-call branch also requires isPersonalGroupsAllowed. The disabling branches stay as they are. A test should allow one permission while the other is denied and check the icon stays disabled, then allow both and check it enables.